When the video player opens a video whose id matches no row in the media store, the title read fails and the query cursor is never closed. Each such attempt leaks a cursor. The cursor should always be released, whether the row is found or not, without changing how playback or the existing error handling behaves.

At present the player queries MediaStore for the current id. If moveToFirst succeeds, it sets the video URI and error listener. It then reads column 0 for titleText unconditionally and only afterwards calls cursor.close(). When no row matches, getString throws. The comment says this is handled further down, but the exception jumps past close(), so the cursor stays open. Repeated misses would pile up open cursors.

I'll wrap everything from moveToFirst through the title read in try/finally and move close() into the finally block. That way the exception still propagates to the same outer handler, and videoView.start() and progressTimer.start() are still skipped when the title read fails. I'm keeping the change to closing the cursor only, not reworking the flow. Whether query can return null here still needs a look, since a null cursor would fail at moveToFirst inside the try and again at close() in the finally. A test should query an id with no match, check that the cursor ends up closed, and check that playback does not start. A second test should confirm that a normal match still plays and closes the cursor.